The headers fragment reaches into `ItemBridgeAdapter` and its view holder through cryptic one-letter members: `mObservable.b()`, `a(...)`, fields `e` and `b`, and a holder's `b`. It also still uses the old names of the header presenter, its view holder and the scroll listener class. Sibling classes such as the rows fragment, the block presenter and the bridge adapter listener are moving to readable library calls and names. This fragment needs to match them so the module builds and stays readable, with header selection, underlines, click handling and adapter refresh working as before.

Right now the fragment talks to the leanback bridge adapter through members whose purpose is unclear from their names. When the grid is not computing layout, it refreshes by calling `b()` on the adapter's `mObservable`. It releases the old adapter with `a((ObjectAdapter) null)`. It attaches listeners by writing straight into fields `e` and `b`. It pulls the presenter view holder out of an `ItemBridgeAdapter.ViewHolder` by reading its field `b`, and it does this in four places. Each of these works only as long as those exact members exist. The other classes that use the same bridge adapter are switching to named calls, so this file would soon be the only one still on the old spelling.

I want to map each access to the public operation it stands for. The observable call becomes `notifyDataSetChanged()` on the adapter. The null-adapter release becomes `setAdapter(null)`, the same mapping the rows fragment and `BlockPresenter2` use. The holder field becomes `getViewHolder()`, which `RowSelectAnimator` is also switching to. The two field writes become `setAdapterListener(itemListener)` and `setWrapper(selectedItemListener)`. The second one needs care. I should confirm that the type of `selectedItemListener` actually fits what `setWrapper` accepts, because the raw field `b` only tells me where the value went, not what it means. I could keep poking fields through some accessor layer, but that keeps the fragile coupling, so the named API is the better choice.

Several names also change in classes this file depends on, and I have to follow them. `HeaderGridScrollListener` becomes `ScrollListener`, and the presenter's `titleClickCallback` becomes `clickCallback`. In `HeaderPresenter.HeaderViewHolder`, `mainHeaderView` becomes `headerView` and `underline` becomes `underlineView`. These renames are probably made in their own files, so I need to check that each new name exists with the same type. Otherwise this file compiles against members that are not there. Other callers of the old names elsewhere in the project still need a look too.

Behaviour should not move. The layout guard stays as it is: if the grid is computing layout, a `NotifyDataRunnable` is posted; otherwise the adapter is notified right away. When `rows` is null, the grid is still left with no adapter. The listeners are still reattached only when `headerAdapter` is non-null, after each rebuild. The click callback is still set only when the presenter does not already have one.

The selection styling is also untouched. Only `sPreSelectPos` gets the selected style, and an out-of-range value leaves every header unselected. The underline rule keeps its exact conditions. If it is the last index, every underline is hidden. Otherwise the underline shows only when `position` is not zero, `i` equals `position`, and `isShow` is false. The null checks and `instanceof` checks around the holders also stay in place.

A test should first make sure the module builds against the library's public API. Beyond that, it should fix these behaviours. Rebuilding with null rows leaves the grid without an adapter. Rebuilding with rows reattaches both listeners to the new adapter. A refresh during layout is posted rather than run at once. With a valid `sPreSelectPos`, exactly one header is styled as selected. The underline appears only for a non-zero matching position with `isShow` false, and never on the last index. Header selection reports the presenter holder for a bridge holder at a non-negative position, and reports null and 0 otherwise.